On the ad feedback screen, tapping the coin to leave closes the screen without setting a result, although the auto-close countdown does set one. Tapping Submit twice also sends the answer twice, and a late reply can restart the award or act on a closed screen. The coin tap should close the screen just as the countdown does, and only the first reply should count.

Right now, once message 5 arrives, the btn_getYuanbao click listener just calls finish(). The caller therefore gets no RESULT_OK on that path, even though it relies on that result, probably to mark the ad as read. I want the coin tap to behave the same as the countdown, so I call setResult(RESULT_OK) before finish(). OnMessageResponse deals with every "/ad/check" reply it gets. A second Submit tap before the reply arrives sends the answer again, and that second reply can run StartAnimation again or reach the error branch after the screen has already closed.

I could try to disable the button. But each reply path would still need its own guard, so I put one early return at the top of the "/ad/check" branch. It returns when isFinishing() is true or when awardanimation is already VISIBLE. That keeps the first success and drops later replies. The Choose and FillOut activities have the same pattern and get the same fix. A test should tap Submit twice, check that the award shows once, then tap the coin and check that the screen finishes with RESULT_OK.